The circular menu's spin-and-snap animation runs on a third-party animation library whose classes and methods carry unclear one-letter names (com.b.a.i, h(), a(), b()). This makes the rotation code hard to read and maintain, and it ties the view to a dependency we would rather drop. The rotation should run on the platform's own animation framework instead. Behaviour must stay the same: it animates the "angle" property with deceleration, a touch cancels a running spin, and the rotation-finished listener fires only when a spin ends on its own, not when it is cancelled.

Today CircleLayout holds a com.b.a.i in rotationAnimator. animateRotation returns early if one exists and h() reports it running. Otherwise it builds a float animator on the "angle" property from the current angle to targetAngle, sets the duration and a DecelerateInterpolator, attaches a CircleRotationListener and starts it. cancelAnimation calls b() on a running animator and nulls the field. From how they are used, h() reads as "is running" and b() as "cancel". The fit with ObjectAnimator is one to one: ofFloat, setDuration, setInterpolator, addListener, start, isRunning and cancel. So I swap the type and calls and keep the control flow as it is. I am not reaching for ValueAnimator with a manual update listener. The code already depends on reflection through the "angle" property name, so ObjectAnimator keeps that contract, provided the public setter for angle stays. That setter still needs checking.

CircleRotationListener has to change with it. It implements com.b.a.b_2, and its four callbacks map onto Animator.AnimatorListener. a becomes onAnimationStart, b onAnimationRepeat, c onAnimationEnd and d onAnimationCancel, because d is the one that sets finished. This ordering matters. The platform calls onAnimationEnd after onAnimationCancel, so the finished flag is what stops a cancelled spin from notifying rotationFinishedListener. The comments in both files should also stop naming h(), c() and d().

Other places that import com.b.a, probably the build files as well, need a look so the old library can be removed. The platform animator needs API 11, so the min SDK needs checking too. A test should pin down several things. A completed rotation notifies the listener exactly once, with the selected view non-null. A touch mid-spin cancels it without any notification. A second animateRotation call during a running spin does nothing.